The profile picture cell no longer compiles. Corner radii for the image holder and the edit button are passed as whole numbers where a Float is expected, and the profile image file lookup uses an argument name that no longer exists. The cell should build and look the same as before.

The profile picture cell sets `holderImage.radius` to `80.dpToPixels()` and `ivEditButton.radius` to `18.dpToPixels()`. The conversion probably returns an Int now, while the card and button `radius` expect a Float. Sibling delegates hit the same mismatch with `dpToPixels(Shadows.small.corner)`. I convert each value with `.toFloat()` rather than adding a Float overload of the helper, because other call sites may rely on the integer result. The pixel values stay the same.

The call to `FileUtilsUpdate.getAppFolderFileFor` passes `uid = item.picUrl`, but the parameter appears to be named `fileName` now, so the named argument breaks. I only rename the argument. I still need to check that `fileName` accepts a nullable value, since `picUrl` can be null upstream. `ImageUploadUtils` is widening some `fileName` parameters to `String?` in the same way.

A test should confirm that the cell binds, that both radii match the old dp values, and that the file lookup resolves the same path for a given `picUrl`.